The splash screen does not build or work. Its view field carries a `@BindView` with no view id, so the ad container is never bound. Both config requests in `SplashActivity` (one keyed by the app id, one by the package name) use types and methods whose names are unclear and which the project's networking, lifecycle and Rx libraries probably do not offer. The response handler also isn't the callback the observer actually invokes. I want the splash screen bound to `splash_container` and both requests sent and handled through the real library APIs, so the ad config arrives and the splash flow can continue.

Today `mSplashContainer` has a bare `@BindView`. ButterKnife needs a view id, so the container either fails the annotation processor or is never bound. The two request methods build their calls from `r.p(...)`, `request.f(...)`, `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(new a<...>())`, with casts to `f_2` and `t`. What those names mean is unclear. The project builds against RxHttp, RxLife and RxJava 3, and there they probably do not resolve. The anonymous observer also puts its handling in a method named `d`. Even if everything compiled, the library would call `onNext`, so the branch that checks `getCode() == 200` and reads `getObj()` would never run.

The root cause is that this file is written against APIs the project does not have. I'll rewrite each call in the names those libraries really use. `RxHttp.get` builds the request and `add` attaches the key parameter. `asClass(AdConfigModel.class)` parses the body and `to(RxLife.toMain(this))` ties the stream to this activity and the main thread. Then `subscribe` takes a `DisposableObserver` whose `onNext` holds the existing logic. `RxLife.toMain` matters here because the handlers touch UI and ad state, so results must come back on the main thread and stop once the activity is gone. I'll keep the existing casts to `ObservableLife` and `RxHttpNoBodyParam`, mapped to the real types. `RxHttp.get` probably already returns the no-body param type, so the cast is likely redundant, but it changes nothing and keeps the file in line with `PrivacyActivity`. The payloads stay exactly as they are: `"api/queryConfigByKey"` with `AdConfig.getAppId()` in one method and the literal package name in the other.

Edge cases come from the observer contract. `onComplete` stays empty in `loadDefaultAdConfig` and keeps whatever it already does in the first request. Any `onError` in these observers still needs a look, to make sure it overrides the RxJava 3 signature and isn't an orphan method the way `d` was. `AdConfigModel` needs `getCode()` and `getObj()` returning a `Map<String, String>`, which the entity supplies. The `map != null` guard stays, since `obj` can be missing from the answer.

The same situation exists in `PrivacyActivity` and `ProviderActivity`: missing `@BindView` ids and the same request chain. They get the same translation, and `ProviderActivity` also needs its top bar calls moved to `setTitle` and `addLeftBackImageButton`. Any other activity using this pattern should be checked too.

A test should pin down three things. `mSplashContainer` must bind to `R.id.splash_container`. Each request must go to `api/queryConfigByKey` with the right `key` value, the app id in one case and the package name in the other. And a response with code 200 must reach `onNext` on the main thread and take the config path, while a non-200 code must not.